The license contract forms no longer compile against the shared forms library, whose API has moved on. The input and header constructors and the label contract have all changed shape. ContractDetailsForm and its sibling contract forms need to follow the current API, so that the licenses module builds again. The term-years tip and field should look and behave as they do today.

ContractDetailsForm builds a white DataInfoHeaderForm from a bare labelId. It builds the term-years DataInputForm with valueId and activeValue, and it overrides getLabel with a nullable Context. The shared forms code is probably what changed. The header now takes a label wrapper, LabelDataSpan, in place of a raw string resource. The input field now names its identifier id and its initial text value. ModelForm.getLabel now seems to expect a non-null Context. So I wrap R.string.txt_license_customization_tip in a LabelDataSpan and rename the two input arguments. I keep labelId, phId and inputType as they are, and I make the override's parameter non-null. I could add local adapters or keep nullable overrides, but that would just drift from the library, so I follow its names directly.

The same renames apply to the four percentage inputs in ContractExclusiveDetailsForm, and the same getLabel signature applies to the exclusive-price, optional-info and price forms. Note that termYears.toString() still yields the literal "null" when no term is given. That is unchanged behaviour, and it deserves a separate look. A test should check that the label still formats the filled count first and itemCount second. It should also check that the term-years field's id and initial value come through the renamed arguments.